In the detached-apps screen, the two remembered list states have names that do not match their use. They are called detachedState and installedState here but appsState or checkedState elsewhere. One state is the list shown right now, and the other is the full list. The names should say this and be the same in every class, so the data flow through the composables is easy to follow.

DetachedAppsContent remembers two m0_2 states and passes them to DetachActionContent as detachedState and installedState. The same two objects then go through ScaffoldContent and AppListScreen, where they are called appsState and checkedState. In AppListItems and the card code one of them becomes checkedState. From how they are used, the first looks like the currently shown list and the second like the full list, so "installed" and "checked" point readers the wrong way. I am renaming them to shownState and allState at every hop. This is better than adding comments at each call site, because comments cannot fix a name that is wrong.

This is purely a rename. The constructor argument order, the mode values and the composer keys stay exactly as they are. DetachedCardContent's title, subtitle and status fields get the same treatment as shownState, allState and onlyDetachedState. The mode-2 constructor's opaque vm/act parameters become focusManager and queryState. ScaffoldContent and the other consumers still need a check for the same naming. No behaviour changes, so a test only needs to confirm that the screen still renders and toggles apps as before.